In UriChangeObserver, onChange copies the kind and target fields into locals that shadow them, and the constructor's contentResolver parameter does not match the resolver field it fills. This makes a small class harder to read than it should be. Clean it up without changing behavior.

Right now onChange copies this.kind and this.target into locals with the same names as the fields, then switches on the local kind. Kind 0 calls onPrimaryChange on the target cast to AudioDeviceController, and every other value calls onSecondaryChange. The copies add nothing, because both fields are final and are read only once per branch. The constructor takes contentResolver but stores it in resolver, so the name of the argument and the name of the field differ for no clear reason.

I'll switch directly on this.kind and cast this.target inline. I'll also rename the parameter to resolver and assign it with this.resolver = resolver. The same cleanup probably fits the sibling classes that follow the local-copy pattern. The behavior must stay the same: kind 0 goes to primary and every other byte, negative ones included, goes to secondary. A test should assert that dispatch for 0 and for a nonzero kind, and that the resolver and uri fields hold what was passed in.